Block placement calls across the mod and its tests pass the bare integer 3 as the update flags to setBlock, for example when a dough block turns into a tomato pizza or a loaf of bread dough. A reader has to know by heart that 3 means "notify neighbours and send to clients". The call sites should say that intent directly, without changing how blocks are placed or updated, so the code is easier to read and review.

In DoughToPizzatomatoProcedure.execute, holding a KETCHUP_BOTTLE swaps the block at the position for PIZZA_TOM. Holding a ROLLING_PIN swaps it for LOAF_OF_BREAD_DOUGH. Both setBlock calls pass 3 as the flags argument. The test helpers do the same: Play.rightClick and the placements in BlocksTest all use a literal 3. Nothing is broken. The problem is that the number hides what it means, and a later edit could easily turn it into 2 or 18 without anyone noticing the change in behaviour.

Minecraft's Block class already has a named constant for this combination, Block.UPDATE_ALL, so I'll use that instead of writing a local constant. Each call site needs an import of net.minecraft.world.level.block.Block where one isn't already there. The procedure file needs it; the test files probably already reference Block. I'll swap the literal for the constant only and leave the item checks, the shrink, and the glass-bottle return untouched. Other generated procedures that pass 3 probably need the same edit, so I should search for ", 3)" in setBlock calls across the project. No new behaviour is added. The existing tests still exercise these paths, for example BlocksTest checking that every registered block places and reads back its default state, and that should keep passing without change.